On a full-control AFW device, when a package is added on the personal side, the handler assumes it is running on a work-profile-capable host and refreshes all app info locally. Instead, the device-owner side should tell the work profile that personal apps changed. This keeps the work side's view of personal apps current.

In the package-added job, the short path is taken when deviceMode is "AFW_FULL_CONTROL" and platformManager.supportsManagedUsers() is true. That path calls applications.updateAllAppInfo() and then complianceHandler.hideBlacklistedApp(pkg). It skips profile recording and the follow-up steps. The trouble is the condition: it asks whether managed users are supported, not whether this process is the device owner. So the path is keyed to a platform capability rather than to which side we are on. The replaced-package job already gates on isDeviceOwner(), so I'm aligning the added and removed jobs with it. In all three, updateAllAppInfo() becomes notifyProfileOwnerAppsChanged(), so the personal side signals the work side instead of refreshing itself.

A full-control device that supports managed users but is not device owner now falls into the else branch. That path does the full per-package handling, which probably deserves a check. The grantAllAliases block at the end still runs for any AFW-managed mode, so I'm only updating its comment. Tests should pin down three things. First, a device-owner full-control device calls notifyProfileOwnerAppsChanged and hideBlacklistedApp. Second, a non-device-owner device takes the else branch. Third, grantAllAliases still runs in both cases.